In the message list, the rows for "工作通知" and "@我的" show a time formatted by the fragment's own code. The work-notice and "@我的" screens format the same notification times with separate code of their own. Because there are several copies, the time on a row can drift from the time shown inside the list it opens. The fragment's notification time should always match those two lists. Any future change to the time rules should then apply everywhere at once, so users never see two different times for the same notice.

In `MessageFragment`, `getTime(long)` turns the millis into a "yyyy-MM-dd HH:mm:ss" string with a `SimpleDateFormat` in the default locale. `getTime(String)` then parses that string back. It returns "" for null and returns the input unchanged if parsing fails. Otherwise it shows HH:mm when less than 24 hours have passed, MM/dd when the year matches the current year, and yyyy/MM/dd for anything older. `WorkNoticeActy` and `AtMineActivity` each carry their own copy of the @-mention handling and probably their own time code as well. The real problem is duplication, not one wrong rule.

I am moving the shared notice-list code into an abstract `NoticeListActivity` that both list activities extend, and its static `getTime(String)` becomes the single formatting rule. I keep the fragment's package-private static `getTime(String)` with the same signature, so its callers stay untouched, but its body only delegates to `NoticeListActivity.getTime`. Putting the rule in the base activity makes more sense than having the activities call into the fragment, because the class doc describes time display as part of what the base provides. For `getTime(long)` I use `ContextUtil.formatDate(millis, "yyyy-MM-dd HH:mm:ss")`. I still need to confirm that this helper exists with that signature and uses the default locale, so the string parses back cleanly. After that, the `SimpleDateFormat`, `Date`, `Locale` and `ParseException` imports are no longer used and can go.

Before relying on the shared method, I still need to check that it handles null and unparseable strings the way the old code did. Otherwise a bad timestamp could crash a row. Tests should check that the fragment and the base class give identical output for the same input. They should also cover null, a malformed string, a time just inside and just past 24 hours, a date earlier this year, and a date in a previous year.